The server locations screen has drifted from the components and design-system theme it uses. It still calls them with old names and parameters and reads a state property the view model does not expose under that name. Users also have no way to search locations, and an empty list gives no sign of loading or failure. Tapping a server the user cannot select still highlights and saves it. The screen should work with the current components and theme, offer a search field that stays visible while scrolling, show a spinner or a "servers unavailable" message with retry when the list is empty, and still hand non-selectable servers to the caller without marking or saving them.

Right now `LocationRoute` passes `model.screenStateReadOnly` into `LocationScreen`, but the view model holds its state as `_screenState` and the screen needs the public `screenState`. The screen logs its view through `LogScreenView`. Colours and type come from `AppTheme.syraniaColors` and `AppTheme.appTypography`. The neighbouring components are called with parameter names they no longer accept. `ServerTitle` now takes `onUpgradeClick`, `onEditClick`, `isTrialEligible` and `trialCurrency`. `LocationItem` takes `country`, `selectedLocationId` and an `onClick` that receives a whole `Server` instead of an id. `OwnConfigRow` probably expects `isSelected`. Most of this work is bringing the call sites in line, so I switch to `AppTheme.colors` and `AppTheme.typography` everywhere in the file and to `TrackScreenViewEvent` for the screen view.

Selection is a behavioural bug. `onServerSelected` always writes `selectedState` and sends `LocationEvent.OnLocationSelected`, which the view model turns into `saveLocation`. So a server the user can't pick still gets highlighted and persisted. I want `server.isSelectable` to guard both of those, while `onSelect` still runs for every server. The caller uses that callback to open the plan list, so a non-selectable tap still leads somewhere useful. The local highlight is still set before the view model is told, and `selectedState` stays remembered without a key, so that part behaves as before.

The state's `servers` may hold more than `ServerList` entries. `LocationContent` wants a list of `ServerList`, so I narrow it with `filterIsInstance<ServerList>()` at the call site. I prefer that to changing the state type, which the view model's filtering code builds and which other code may read.

For search, the view model now handles `OnSearchLocationEntered` by updating both `searchQuery` and `searchText`, so the screen only has to emit that event. I put the field in a `stickyHeader` inside the existing `LazyColumn` rather than above it. That keeps it pinned while the list scrolls and leaves one scroll container. The actual filtering stays in the view model. Going by the header comment it kicks in at three or more characters, though that threshold probably lives in the debounced flow and is worth confirming. `stickyHeader` may need an experimental opt-in, so I need to check how the file handles that.

Empty states go right after the header. If `isLoading` is true and the list is empty, I show `LoadingIndicator`. Otherwise, if `error` is non-empty and the list is empty, I show `ServersUnavailable(onRetry)`. Loading wins when both are true, which suits a retry in flight, since the view model only sets `isLoading` when servers are empty. Once the list has entries, neither placeholder shows and the old list stands. The view model now has `fetchServers()` and maps `OnRetry` to it. I still need to look at how `onRetry` reaches `LocationContent` and that it emits `LocationEvent.OnRetry`.

A test should check four things. Tapping a non-selectable server calls `onSelect` but sends no `OnLocationSelected` and leaves the highlight where it was. A selectable one does all three. An empty list shows the spinner while loading and the unavailable message with a working retry on error. Typing in the pinned field emits `OnSearchLocationEntered` with the typed text. A single-server country in `LocationItem` should also pass the `Server` object through to selection.